The blood-tracking renderer is built on an in-house surface processor abstraction instead of CameraX's own effect pipeline, so it cannot be attached to the camera as a preview effect. Move the renderer onto CameraX's surface processor interfaces so that camera frames arrive and rendered output leaves through CameraX directly, with the same per-frame dispatch on the GL thread.

Today RendererSurfaceProcessor implements app.util.SurfaceProcessor. It receives an InputSurface and an OutputSurface, gets the output Surface through obtainSurface, posts a DispatchRunnable to glHandler when that Surface is non-null, and logs the output's label. Its wrapper, ThreadedRendererProcessor, extends BaseProcessor and reads the processor back through pipeline. CameraX already has SurfaceProcessor, SurfaceRequest and SurfaceOutput with nearly the same shape, so I will implement those directly and drop the in-house layer rather than write adapters that would keep both types alive. onInputSurface takes a SurfaceRequest, which still exposes resolution, so the input setup can stay as it is.

On the output side, obtainSurface becomes getSurface(executor, OutputCallback). OutputCallback now consumes SurfaceOutput.Event and closes the output when CameraX asks for it back. SurfaceOutput has no label, so the log prints its size. DispatchRunnable has become a general runnable that chooses its work by an integer kind, so I pass 1 for the output-render path, and I keep the null guard and its comment. ThreadedRendererProcessor becomes a CameraEffect targeting PREVIEW and casts surfaceProcessor. A test should check that an output surface leads to exactly one kind-1 dispatch on the GL handler, and that an event from CameraX closes the SurfaceOutput.